The junk-clean screens currently rely on a size-formatting helper that is referenced from two different packages: the main clean fragment imports it from one package path, while the item views, detail page and memory accelerate page import it from another. It also mixes unrelated jobs: size and unit text, stripping the storage prefix from paths, and reading the memory usage ratio. I want every junk-clean and memory-boost screen to take this behaviour from one shared place. Then formatting is consistent across the flow, the build does not depend on two diverging package paths, and future fixes only need to be made once.

Today the fragment fills its header in three places: the scan progress callback, the clean progress callback and `updateSizeText`. Each time it calls `FileSizeFormatter.formatSize` for the number and `FileSizeFormatter.formatUnit` for the unit, and in the two progress callbacks `FileSizeFormatter.formatPath` for the path line. The end view builds its result string from the same size and unit calls plus `R.string.s6`. The fragment imports that class from the `fileclean.utils` package. The group item view, child item view, detail page and memory accelerate page import a `FileSizeFormatter` from `fileclean.util`. So there are probably two copies, or one of the imports does not resolve. Either way the same formatting lives under two names.

I am moving all callers onto `FileCleanUtils` in the `fileclean.scan` package, with names that say what each call does. `formatSize` keeps its name. The unit call becomes `getSizeUnit`. The path call becomes `stripSdcardPrefix`, since that is what the header shows. The two-argument `format(size, 1)` used in the item views and detail page becomes `formatSizeWithPrecision`. `getMemUsageRatio` becomes `getMemoryUsageRatio`. I could fix only the fragment's import to point at the `util` class. That would leave a "formatter" that also measures memory, and the duplicate package would stay around to drift again. One utility that all screens already have to reach is the simpler end state.

Every call site has to move together or the build breaks. In this file that means the import, `updateSizeText`, the scan progress update, the clean progress runnable and the end-view result text. In the other screens it means the selected-size labels, the child size text and its copy string, the clean button label, and both memory-ratio reads in `MemAcceleratePage`. The surrounding logic stays as it is. The `junkSize > 0` guard still decides whether the header updates during cleaning. A total of zero still shows `R.string.y6` instead of a formatted size. The memory ratio is still clamped with `Math.min` so it never rises after acceleration. This file also imports `FileCleanAnimManager` and `FileCleanController` from `fileclean.utils`, while other files use `fileclean.util` for the controller. That inconsistency still needs a look, though this change does not touch it.

On edge cases: the scan callback checks `TextUtils.isEmpty(progress.getPath())` before setting the path. The clean callback passes `progress.getPath()` straight to the path helper. So `stripSdcardPrefix` has to cope with an empty or possibly null path just as the old `formatPath` did. I need to confirm that. Size and unit are still two separate calls, so they must agree on the same thresholds, or the header could pair a number with the wrong unit.

Tests should check a few things. `formatSize` plus `getSizeUnit` should give the same text as the old pair across unit boundaries. `formatSizeWithPrecision(x, 1)` should match the old `format(x, 1)`. `stripSdcardPrefix` should handle paths with and without the storage prefix, plus empty input. `getMemoryUsageRatio` should return the same fraction as before, so the rounded percentage on the accelerate page does not change.